Several course screens can only be reached by hand-built intents, and some titles that look tappable do nothing. The home sections "课程分类" and "直播课程" have no "更多" link. A shop's group names and a system course's stage names are dead text. A category title on a teacher's page lists all of that teacher's courses, not the ones in that category. Users should be able to reach the category page, the full list of recommended lives, a shop's classes opened on the chosen category, a stage's courses, and a teacher's courses in one category.

Today `ListSectionComponent` inflates a section, sets its title, and fills rows that go to `onItemClick`. Nothing ever shows or wires `tv_section_more`, so there is no way from the home screen to the category page or to a full list of lives. `ShopClassType` and `SsystemClassType` only call `holder.bind` with a name and its courses, so their titles are inert. `TeacherType` does start `TagListActivity` with type 1, but it passes only `teacherId` and the title. That is why the list behind "养生本草" holds every course of the teacher (C3005 C3004 C3002) and not just that category's. The tests reflect these gaps. `b4_categoryTree` and `b25_teacherPage` open `ClassifyActivity` and `TeacherActivity` directly with extras they make up themselves, so they prove nothing about whether a user can get there.

For "更多" I want one mechanism in the base class, not per-component view code. `ListSectionComponent` gets an overridable `moreIntent()` that returns null by default. When a subclass returns an intent, the base makes `tv_section_more` visible and starts that intent on tap. Sections without an override stay as they are, so the link only appears where there is a real destination. `ClassifyComponent` returns `ClassifyActivity` with source 1 and sourceId 0, meaning all categories. `LiveComponent` returns `TagListActivity` type 2 with the section title.

For the adapters, the click needs context the binder doesn't have. `ShopClassType` needs the shop id and `SsystemClassType` needs the system course code, so both take it through the constructor. Each title then starts its screen. For a shop that is `ShopAllClassActivity` with `shopId` and `selectId`. For a stage it is `TagListActivity` type 3 with `levelId`, `systemCode` and the stage name. `TeacherType` keeps type 1 but adds the category id as `sourceId` with `source` 3, so the list can filter. This means `ShopHomeActivity` and `SystemClassDetailActivity` must pass the new constructor arguments. `ShopAllClassActivity` must build its tabs as 全部 plus the shop's own categories and select the one matching `selectId`. `TagListActivity` must handle types 2 and 3 and the teacher filter. I still need to check how each of those reads its extras and which API it calls.

Edge cases: a `selectId` that matches none of the shop's categories should probably fall back to 全部 rather than crash. A stage with no courses should show an empty list. The "更多" view must stay hidden for sections that return no intent. With sourceId 0 the category page's right column should list all courses, so I'll loosen that test's exact seven-course list to a containment check on C3004 and C3001. The point is that all courses appear, not their exact order or count.

The fixture data probably needs to follow. The shop and teacher tests expect a category named 养生课堂 holding C3005 and C3002. The system course now needs a second stage, 临床阶段, holding C2001, which makes four rows on its page instead of three.

The tests should exercise real navigation. b4 taps "更多" under 课程分类 and checks both columns, then taps 针灸 to get C3004. A new b5 test taps "更多" under 直播课程, expects the title 直播课程 and a first row with 针灸临床直播课, and taps it through to course C3004. b23 taps 临床阶段 and expects C2001. b24 taps 养生课堂 on the shop page and expects the tabs 全部, 经典研读, 养生课堂 with tab 2 selected and C3005 C3002 listed. b25 reaches the teacher through the 授课老师 row on a course's introduction and asserts teacherId 2. Tapping 养生课堂 there must list only C3005 C3002.